The resource-string helper in the extension package is being reworked into a Context extension. The download service still calls the old `getResString(context, id)` form for the DownloadManager notification title. It needs to build against the new form and keep showing the same localized download title.

Right now DownloadService imports `getResString` from `com.renrorel.german.extension`. It calls it as a two-argument function with `MyApp.instance` and `R.string.quanzi_download` to set the DownloadManager request title. The helper probably now lives as an extension named `string` on a Context-like receiver, going by how the other call sites are being moved to receiver-style calls. So the old free-function call no longer resolves. I import `string` under the alias `getResString`, which keeps the familiar name in this file, and call it on `MyApp.instance`. Renaming every use to `string` would be the other way. The alias keeps the change small and matches how the sibling activities and view models handle the same migration.

Only the one title call in this file needs adjusting. The receiver stays `MyApp.instance`, not the service itself, so the title keeps resolving from the same application instance. I should check that `MyApp.instance` is a type the `string` extension accepts. A useful check is that the enqueued request's title equals the localized `quanzi_download` text.